The naming dialog shows the wrong location values in its fields. Longitude and latitude are run together in the first field, the latitude field shows elevation, and the altitude field shows accuracy. Each field should show its own value: longitude, latitude and altitude.

Right now `LoadingObserver.onChanged` puts "lng, lat" into `pointText`, elevation into `latText` and accuracy into `altText`. The field names say what each view is for, so going by the names, every value after longitude lands one field too early. Accuracy has no view of its own, and the class comment describes this same wrong layout. To fix it I give each field a single value: `pointText` gets `getLng()`, `latText` gets `getLat()` and `altText` gets `getElevation()`, each through `String.valueOf`. Accuracy drops out of the display. I use elevation as the altitude value because `LocationPoint` probably exposes nothing closer to it.

The early return on a null point and the hiding of the progress bar stay as they are. I also update the Javadoc so it matches. The dialog's labels or layout probably expect these meanings, so I should check them. A test should feed a point with distinct longitude, latitude, elevation and accuracy values. It should then check that each text view shows exactly one matching value, that accuracy appears nowhere, and that the progress bar is GONE.